The query parameter of FactCreator.createResult is named obj, which says nothing about what it holds and reads badly next to oldFact and type. As part of a general tidy-up, it should carry a descriptive name, with no change in behaviour.

In createResult the QueryObject parameter is called obj. It is used in two places. It is passed to ISTranslator.getSlotName to find the slot name. It is also checked with getPropertyName() to decide whether a "string" result takes the node's "id" attribute or its text. The name hides the fact that this is the query being answered. A reader has to look up the parameter list to learn that. I am renaming it to query. That matches the comments, which already talk about "the query object" and "the query", so I don't need to reword them. It's a local rename of a parameter, so callers that pass arguments by position are unaffected and the public signature's types stay identical.

I need to catch every use inside the method, including any beyond the hunks I'm touching, or compilation fails. That makes the compiler the real check here. Existing tests of createResult should pass unchanged, covering both the null and non-null property name branches. The same tidy-up is happening in neighbouring files, where unused locals are dropped and names are cleaned, but nothing there depends on this method.